The job search screen fetches its city list and qualification list from the backend over plain HTTP. The rest of the app's backend calls are moving to HTTPS, so these two lookups should use HTTPS as well. Otherwise they could be blocked or left inconsistent with the others.

In JobSearchFragment, two Volley StringRequest GET calls are built with hardcoded URLs that start with the plain http scheme. One fetches City_List and the other fetches Qualification from the DoctorMobile endpoints. Each request is made only when the activity reports a connection, and the response listeners parse the result. Nothing about the parsing needs to change. The only issue is the scheme.

I'll change the scheme to https in place and leave the host, path, method and listeners as they are. Pulling the base URL into a shared constant would be cleaner, but the other fragments hardcode their URLs the same way and are being edited the same way, and they don't all use the same host. A per-literal edit keeps this consistent with them. It's still worth checking whether any cleartext URL remains elsewhere in the project. To test it, open the job search screen and confirm that the city and qualification spinners still fill in over HTTPS. That also shows the server answers correctly on that scheme.